In the share method of StudioDetialActivity, the Weibo text is held in a local String called sinaShareContent. Further down, the SinaShareContent object built for Weibo gets the awkward name sinaShareContent1, because the plain name is already taken by the text. The two names differ only by a trailing digit, and the text name matches the class name, so it is easy to mix up the string and the object. Clean up the naming so the text and the share object read clearly. Sharing to Weibo must behave exactly as before.

The method builds shareContent and title from the studio intro, with a default string as fallback. It then builds the Weibo text as a separate string. If studioName is non-empty, the text is the name in square brackets, with the intro appended when the intro is non-null and non-empty. Otherwise the text is R.string.come_form_stuido. That string is stored in a local named sinaShareContent. Later a SinaShareContent instance is created, and since the natural name is already used, it is called sinaShareContent1. It receives the text, url, title and image and is passed to shareSina.

I want the object to have the name that matches its type, and the string to have a name that says it is just content. So I rename the string to sinaContent and the object to sinaShareContent, and drop the numeric suffix. Keeping the string's name and only renaming the object would leave the confusing pair in place. Every use of the string has to move to the new name: the declaration, the bracketed assignment, the intro append, the else branch, and the setShareContent argument. If I miss one, it either won't compile or, worse, ends up referring to the object.

Behaviour stays identical. The same values flow into setShareContent, setTargetUrl, setTitle and setShareImage before shareSina is called. A quick check for the renamed string: with name "Art" and intro "Hi", the Weibo content is still "[Art]Hi". With no name, it is still the default string, even when an intro exists.